In the method of XMLHelper4Router that builds the route response XML, the local variable names are swapped. `routResp` holds the `route` element and `rout` holds the `route_response` element. Anyone reading or extending the method can easily attach something to the wrong element. The names should match the elements they hold, and the generated XML must stay exactly the same.

Today the method creates `rout` from "route_response" and `routResp` from "route". It sets the id, step_count, distance, distance_unit, time and time_unit attributes on `routResp`. It appends the route geometry first when `response.routeGeometry` is not null, then appends each segment to `routResp`. Finally it nests `routResp` inside `rout` and appends `rout` to the document. The output is correct, but the name `routResp` suggests the response wrapper when it is really the inner route. That invites mistakes, for example setting a response-level attribute on the route. I am renaming rather than restructuring. `routResp` becomes the "route_response" element and a new `route` names the "route" element, so each variable reads like the tag it creates. I am not inventing fresh names because the tag names are the clearest choice.

Because `routResp` keeps its name but changes meaning, every use has to be updated together, with no old reference left behind. That includes the `routResp.appendChild(segment)` call inside the segment loop. I still need to check that the segment-building code in that loop has no local already named `route`, which would clash. A test should compare the serialized output before and after the rename. It should pin down a single `route_response` root holding one `route` child that carries all six attributes. The geometry should be the first child when present and absent when `routeGeometry` is null, with the segments following in order.